MainActivity has two lifecycle problems. On the very first start, the asset lookup can run before the asset copy has finished, so the copied filters stay unlisted until a later start. Separately, the AMap location client is rebuilt on every call to initGpsManager, and the previous client is never stopped. Nothing stops the last client when the screen closes either. Clients that get no successful fix then keep running after they are replaced or after the activity is gone. The first start should list the copied assets, and no location client should outlive its replacement or the activity.

In afterCreate, the asset lookup and the asset copy both start on the shared thread pool, with nothing ordering them. On a first install, initAssetPath can therefore read the effect directories before the copy task has written them. The copy task's onPostExecute already holds a weak reference to the activity but does nothing with it. The simplest fix is to have that callback call activity.initAssetPath() again when the reference is still live. I prefer this to chaining the lookup behind the copy, because later starts keep their immediate lookup and the copy's end simply refreshes the result.

For location, initGpsManager assigns a new AMapLocationClient to mLocClient each time. The client only stops itself after a fix with error code 0, so on any other code an overwritten client keeps running. I'll destroy any existing mLocClient before building the next one. I'll also add an onDestroy that destroys the current client, with a null check in both places because the client may never have been built. The MainActivityTest should wait for the effect directories to be set after the first setup. It should also grant the location permissions, capture the client before and after a pause/resume, destroy the activity, and assert that neither client is still started. The test's comment says each resume locates again; that is probably where initGpsManager is called, which is worth confirming.